The live-audience end screen crashes if the live details are missing when it opens. It should still open in that case, showing the default anchor face and a "0分钟" spend time instead of failing. This matters because viewers can reach this screen with no detail data.

Right now initLiveDetails calls mInfo.getHeadPortrait(), mInfo.getCover() and mInfo.getNickname() straight away. A few lines later the spend-time block checks mInfo != null, and the comment there says null info hides the stats block and shows "0分钟". So null mInfo is clearly expected, yet the first three calls throw a NullPointerException before that check is ever reached. How mInfo ends up null (a missing extra, or a failed request) probably still needs a look, but this method has to cope with it either way.

The narrowest fix is to wrap the avatar, blurred cover and nickname calls in a null check. With no info, the head image keeps whatever the layout gives it and the nickname stays empty. The existing spend-time branch is left alone. I'd rather not return early, because that would also skip the spend-time fallback. A test should start the screen with null info and check that it does not crash and that "0分钟" appears.